During a mock exam, turning the phone breaks the exam screen. The rebuilt screen can come up without its questions, the countdown does not carry on from the time the student had left, and the old screen's timer thread is never stopped. Turning the screen should change nothing: the same pages, the same page position, the answers already given, and a countdown that continues from where it was. Handing in afterwards should score and time the exam correctly. The clock should also show long exams properly, since an hour or more must not display as 00 minutes.

Right now ExamCourseFragmentActivity sets up its pager in onCreate and calls initLoader(1000). A background thread loops while timeNotZero is true, turns totalTime into a Date, and posts it to a handler. The handler formats that Date with a UTC "mm:ss" SimpleDateFormat. Nothing saves totalTime and nothing clears timeNotZero when the activity is destroyed. So after a rotation the old thread keeps running against a dead activity, and the new instance starts over with whatever totalTime its field initialiser gives it.

The missing questions come from the loader. On recreation the kept loader hands the same cursor back to onLoadFinished. The first pass has already moved it past the last row, so the while(cursor.moveToNext()) loop reads nothing. Resetting it with moveToPosition(-1) before the loop fixes this and also leaves a fresh load unchanged. I could lock orientation or declare configChanges instead, but that only hides the problem. Anything else that recreates the activity would still hit it. I'd rather let the system rebuild the screen normally.

For the clock, I'll have onSaveInstanceState put totalTime in the bundle and have onCreate read it back before the loader and the thread start. onDestroy will set timeNotZero to false so the old loop ends. While I'm in the handler, I'll stop relying on "mm". It wraps at 60, so I'll compute minutes and seconds from the millisecond value and format them with %02d.

The test builds the exam through ActivityController directly rather than using the new Bank.turned helper. It needs to keep the old instance so it can set totalTime to 1800 before recreate() and then check that timeNotZero on the old instance is false. It answers page 0 and page 70, turns the screen, and waits for the adapter and a "30:" reading. It expects the page counter to still read "71/110". It then answers page 1, hands in, and expects retmsg to be "2.5", with usetimeforexam starting with "30:". That result can only come out right if both the answers and the clock survived the turn.